Two behaviours of the quiz rankings and expert pages have no test coverage, so a regression in either would go unnoticed. In the ranking screen's week tab, a user can type a name into the search field, submit it, and then press the clear button. After clearing, the tab should list the full, unsearched ranking again, not stay stuck on the filtered result. Separately, a user who has never placed a quiz can open their own expert page. Its record tab should show the empty state rather than a blank or loading view. I want tests that pin down both behaviours.

The test class already drives flows through Robolectric using its existing helpers. It creates and logs in users with addUser and login, places quizzes on a match taken from nextKickOff with place, advances time with later, and polls with waitFor. Neither the ranking search-and-clear path nor the empty record tab on a user's own expert page is exercised yet. That is the gap.

For the ranking case I need at least two ranked users, so that a filtered list is distinguishable from the full one. I create two users with names that share the prefix "clear" with the search term, and have each place a quiz on the same upcoming match, choosing different sides. I then run the check inside later, a few hours past kick-off, which is probably when results count toward the weekly ranking. I take the first fragment of RankingActivity as the week tab and find its recycler_view, rank_search_input and rank_search_clear views. To search, I set the text and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would.

The assertions read the user names out of the inner RankingAdapter through getUser(i). I put that in a small helper that returns the shown names in order. The first wait guards against a null inner adapter, since the list may not be bound yet, and expects exactly the one searched name. After clicking clear, I assert with containsAll rather than equality, because other tests' users may also appear in the week's ranking. I also check the same recycler instance, so the test pins that the existing list is repopulated.

For the expert page, I log in a fresh user with no quizzes and build KingPanPersonActivity. I locate the PersonRecordFragment through MessageJobsTest.find, then look for lly_empty inside its loading_view. I wait for it to become visible, since the record data loads asynchronously. Only tests change. If either test fails, the fix belongs in the ranking fragment's clear handling or the record fragment's empty-state handling, and those would need a look then.